In the Robolectric UI tests, each test starts a fresh MainActivity, but earlier activities are never torn down. Their posted passes and background tasks keep running into later tests, which can disturb results. Each test should begin with the previous test's screen properly destroyed.

Right now Ui.start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever drives that activity through pause, stop and destroy. Whatever it schedules on the main looper or starts in coroutines probably keeps going. Every later idle() then runs work belonging to screens from earlier tests as well as the current one. That can make tests interfere with each other, and any port or socket they hold may stay bound. The BindException import hints at that worry.

I keep the last controller in a static field, and at the start of start() I run pause().stop().destroy() on it if there is one. This fits the call pattern: tests already call start() once per test. I don't want to add an @After hook to every test class. The very first call has nothing to destroy, which the null check handles. The last test's activity is left alive at the end, which is probably acceptable. start() still returns the new activity from last.get(), so callers stay unchanged. A test should check that after a second start() the first activity is destroyed and its posted passes no longer run on idle().